The app start test reads the constellation name, date and summary by searching the whole activity for those view ids. It should check the values shown in the drawer, because a search across the whole activity may land on some other view that uses the same id.

Right now the test calls activity.findViewById for constellation_summary, constellation_name and constellation_date. It polls the summary up to 500 times, idling the main looper and sleeping 10 ms each round, until the text is filled in. Then it expects "白羊座", "(3.21-4.19)" and a summary that starts with "白羊座". An activity-wide lookup returns the first match in the hierarchy. If those ids also appear outside the drawer, probably in another included layout, the test could poll and assert against the wrong view. It might then time out on an empty summary, or pass for the wrong reason.

I'll fetch the drawer_view once and run all three lookups through it, so the polling loop waits on the same summary view that gets asserted. I could rename the ids instead, but that would touch layouts and code for no gain. Scoping the lookups pins down exactly what the test means. One edge case: drawer_view has to be inflated when the activity starts, or the test fails with a null pointer. I still need to check that. The test should keep pinning the view pager at item 0, the "开始" button and "V1.0.0", along with the drawer's card values.